The business areas screen still relies on unclear, cryptic helpers. One checks the location permission and another loads the logged-in user's favourite locations. They are out of step with how the rest of the app now checks permissions and calls the API. The screen should use the standard AndroidX permission check and the current API client call for favourites, so it stays readable and consistent with the other location screens.

In BusinessAreasFragment, the refresh path calls apiClient.loadFavourites with the logged-in user's id when SessionPrefs says someone is logged in. Otherwise it clears favourites and notifies the adapter. Before asking for ACCESS_FINE_LOCATION with request code 1234, the permission check goes through b.f.d.a_2.a. What that helper does is unclear from its name. The other location classes, LocationTracker and BusinessLocationsFragment, are moving to ContextCompat.checkSelfPermission, and their API calls are moving to descriptive ApiClient methods such as getLocationsForBusinessArea. So this fragment should follow: import androidx.core.content.ContextCompat and compare against PackageManager.PERMISSION_GRANTED the same way. Favourites should load through getFavouriteLocations with the same context and user id.

I keep the surrounding logic as it is: the logged-out branch, request code 1234 (which has to match onRequestPermissionsResult), and the JsonCallback handling. The JsonCallback response handling probably needs a look, to confirm that getFavouriteLocations delivers results to it in the same shape loadFavourites did. A test should confirm two things. First, a logged-in user's favourites still populate the list. Second, a missing fine-location permission still triggers the request with code 1234, and a granted one skips the request.